Tapping "清除" on the home screen deletes the query history on the main thread, inside a database transaction. If another thread is holding the database at that moment, the tap blocks the UI until that work finishes. Clearing history should never freeze the screen. The tap should return at once. The history list and its clear button should still empty and hide once the delete completes, followed by a reload of the home weather.

Right now ClearHistoryClickListener.onClick takes the QueryHistoryDao_Impl's database and asserts it is not inside a suspending transaction. It then acquires the deleteAllStatement and runs executeUpdateDelete between beginTransaction and endTransaction, with setTransactionSuccessful before endTransaction, and releases the statement in a finally block. All of that happens synchronously on the click thread, and only then does it call loadHomeWeather. beginTransaction waits for any transaction held on another thread, so a concurrent writer stalls the click. I'll move the whole block into model.viewModelScope.launch(Dispatchers.IO). The rollback-unless-successful and release-in-finally structure stays intact, and loadHomeWeather runs after the delete so the reload sees the emptied table. Using the view model's scope ties the work to the model's lifetime rather than letting it float free. Whether loadHomeWeather is fine to call from an IO thread still needs a check.

The test in HomeFragmentTest has to pin down the threading, not just the end state. A background thread enters runInTransaction, signals that it holds the transaction, and then waits up to 3 seconds for a signal that the tap has returned. With the old synchronous code, performClick would block until that 3-second wait timed out, so tapReturned would be false. After the writer joins, I assert tapReturned is true. The existing waitFor on the emptied rows and the hidden button, plus the check that getAll() is empty, still confirm the delete ran.